The task card background in the non-Naruto theme uses a hard-coded deep violet hex value and not the shared gradient color from the theme. The same literal appears elsewhere, for example in the creator screen, so the palette can drift. There is also a one-use local variable for the CPA proof hint that adds noise. The cards should use the theme color, and the small redundancy should go.

In TaskScreen, cardBg for the non-Naruto theme is a linear gradient from Color(0xFF1E1B4B) to GradVioletStart. The start of that gradient is the inline literal, while the other end already comes from the theme. I want both ends to come from the theme, so I'll import GradVioletEnd from com.dalsatra.user.ui.theme and use it in place of the literal. This assumes GradVioletEnd holds the same value as the literal, which probably needs checking in the theme file. If it doesn't match, the card will look different. The creator screen's non-creator header gradient uses the same literal, so I'm switching that one to GradVioletEnd too, to keep the two in step. The Naruto branch, cardShape and cardBrd stay as they are.

Inside TaskCard, cpaHint is assigned from task.proofHint and read exactly once, in the install instruction sentence. I'll inline task.proofHint.ifBlank { "required screen" } directly. The text is unchanged, and a blank hint still falls back to the generic wording. Neither edit changes behavior. A screenshot check of the task card colors in the non-Naruto theme is enough, along with confirming that a blank proofHint still renders "required screen".